The monitor entity reports three things incorrectly. Its running-time string shows an inflated seconds value once a project has run for an hour or more: 3,725,000 ms comes out with thousands of seconds instead of 5. Every project state other than RUNNING and NOT_EXIST reports -99, which makes existing but stopped projects look nonexistent; they should report 0. And date strings can come out garbled when several monitor requests format dates at the same time. Monitoring consumers rely on these values, so all three need to be correct.

The seconds field in the running-time calculation subtracts only the minutes within the current hour from the total seconds. The minutes field correctly removes whole hours, but the seconds expression copies that same subtraction, so the hour's worth of seconds is never removed. For 3,725,000 ms there are 3725 total seconds and 62 total minutes, so the current result is 3725 − 120 = 3605, when it should be 5. The seconds within the current minute are simply total seconds minus total minutes converted to seconds. Hours do not matter here, so I drop that term rather than adding an hours correction on top.

In the state switch, NOT_EXIST sets -99 and RUNNING sets 1 or 0 based on getServerRunningCount. The default branch only breaks, so any other state keeps whatever res was before the switch, which the comment says is -99. A project that exists but isn't running should look like "nothing running", the same as RUNNING with zero servers, so the default branch should set 0. I also update the comment so it matches. The null-state path stays as it is: it throws inside the try and is reported as -2.

getDateTime formats through the shared DATE_FORMAT. If that is a SimpleDateFormat, which is probably the case, it is not thread-safe, and concurrent monitor calls can corrupt output. Wrapping the format call in a synchronized block on DATE_FORMAT is the smallest fix and keeps the field. A per-thread formatter or a different formatter type would spread the change further. I should check whether DATE_FORMAT is used anywhere else without the lock.

Tests should pin these down: 3,725,000 ms formats as 1:2:5; the running time is correct for durations under an hour as well as over; a non-running, non-missing state returns 0; NOT_EXIST still returns -99.